FlexboxSpacingDecoration extends an unclear base class, L_2, and overrides a method named a with a state parameter of type Y_2. Nobody can tell that it is a RecyclerView item decoration. It should read as a standard RecyclerView decoration that sets item offsets, keeping its spacing behaviour, so that it is readable and maintainable alongside the rest of the UI code.

Today the decoration subclasses L_2 from the s0 package and overrides a(outRect, view, parent, state: Y_2). The body, the doc comment and the early return when the layout manager is not a FlexboxLayoutManager all make clear that this is RecyclerView.ItemDecoration.getItemOffsets with a RecyclerView.State parameter. The neighbouring code is moving the same way: BindingViewHolder now extends RecyclerView.ViewHolder and BaseBindingActivity extends AppCompatActivity. So I switch the superclass to RecyclerView.ItemDecoration, rename the override to getItemOffsets and type state as RecyclerView.State. Then I drop the two s0 imports, since RecyclerView is already imported.

The offset logic stays exactly as it is: bottom spacing on every item, right spacing only when the item continues a flex line. The early return still leaves outRect untouched under other layout managers. Callers that construct the decoration need no changes, but the rest of the project probably still needs a check for leftover s0 references. A test should pin down the offsets under Flexbox and the unchanged outRect under a LinearLayoutManager.